Several variables and parameters have misleading names. A single book record of type BookList is called `bookList`, which reads like a collection. The URL lookup key in the download screen is called `id`. The fragment transaction in the main activity is called `manager`. These names slow down anyone reading the book dialog, home screen, download list and navigation code. The names should say what each value actually is, and behaviour must stay exactly the same.

In the book "more" dialog, the field and constructor parameter hold one BookList entry. The dialog reads that entry's cover, name, file time and size. A cover path that is empty falls back to the bundled placeholder. If the file time cannot be parsed, the date is left blank. The home fragment's cover and title editing methods also name their single entry `bookList`, and they update the database by that entry's id. I'm renaming these to `book`, so that `BookList` reads as the class and not as a list. The rename applies to every use inside those scopes, including `DataSupport.update(BookList.class, ...)`, where the class reference itself must stay as it is. I'm keeping the class name: renaming the model would touch the database mapping, which is a much larger change.

In the same pass, `getRecordBean` compares each bean's URL against its argument, so that argument becomes `url`. It also matches the doc comment, which already talks about URL lookup. The `FragmentTransaction` passed to `hideFragment` becomes `transaction`. All of these are local renames only: the logic, conditions and persisted values do not change. Callers pass arguments by position, so nothing outside needs editing. No new test is needed beyond a compile check and a quick smoke run of the dialog, cover and title edits, and the tab switching.